The JSON adapters for the hosting note and LanbeRel models call reader and writer methods by short, unclear names such as S0, H, V, y, p0, d, z and j. They also import helpers from a jsonutil package. They should use Moshi's own JsonReader/JsonWriter API and Moshi's internal helper for missing-property errors. That way they build against the real library and stay readable.

Today, HostingNote_ResponseJsonAdapter starts and ends the object, selects names, skips unknown keys and writes names through calls like reader.S0(), reader.H(options), reader.V()/y(), reader.p0(), writer.d(), writer.z(name) and writer.j(). It also imports ConstructorMarkers from jsonutil. None of these names belong to Moshi's public JsonReader/JsonWriter API, so I see no clear reason to keep them. The sibling adapters for LanbeRel and HostingNote requests and responses use the same pattern. Every one of these adapters needs the same renaming, and so do the further adapters that probably share it.

The mapping is direct: beginObject, selectName, skipName plus skipValue for unknown keys, endObject, then beginObject/name/endObject on the writer. I could add a small shim exposing the old names, but that keeps the confusion. Instead I import com.squareup.moshi.internal.Util with the alias ConstructorMarkers. Call sites like ConstructorMarkers.missingProperty keep working without edits, though I still need to check that every helper they use exists on Util. The mask logic is unchanged. mask0 becomes -2 only when the note key appears, and otherwise the defaulting constructor applies. A test should round-trip a Response with and without the note key, check that unknown keys are skipped, and check that the output holds the single "note" name.